On the settings screen, toggling the reminder badge, sound, or auto-backup switches probably does nothing: the preferences are not saved, the sound setting does not take effect, and no badge-change event goes out. Each switch should update its setting as soon as it is flipped.

In SettingsFragment, onBadgerCheckedChange, onSoundCheckedChange and onBackupAutoCheckedChange carry a bare @OnCheckedChanged with no view id. Butter Knife most likely cannot attach a listener when the annotation names no view, so these handlers are probably never called. That matches the symptom: settingsPreferences is never written, SoundPlayer is not told, and no SwitchState is posted. The fix is to name each switch's id in its annotation: R.id.reminder_badger_switch, R.id.setting_sound_switch and R.id.auto_backup_switch. The method bodies stay as they are.

I could wire the listeners by hand in onViewCreated, but the fragment already uses Butter Knife annotations, so naming the ids is the smaller and more consistent fix. I still need to check that these ids exist in the layout, that each belongs to a CompoundButton, and that binding happens before the switches get their saved state. If the initial setChecked runs after binding, it will also fire the handlers, which is probably harmless since it writes the same value back. A test should flip each switch and check that the matching preference changes, that SoundPlayer's enabled state follows the sound switch, and that a SwitchState event with the new value is posted.